The home screen has several small robustness bugs. A malformed JSON body for the hot-items request crashes the callback instead of being treated like a failed request that falls back to the cache. The banner stops auto-scrolling for good if a touch is cancelled rather than released, and its scroll task keeps running after the fragment is destroyed. The announcement marquee shows nothing when there are fewer than five notices. When the big-item data is missing, the tab strip still shows two titles for one page. Each of these should behave sensibly.

In the hot-items request, `onResponse` calls `processYiWuHotData(response, obj)` before it saves the cache. That order is right, because only JSON that parses gets stored. But when Gson throws, the exception leaves the callback unhandled. The comment accepts this as the way to avoid caching bad bodies. A response the server sends but that cannot be parsed is really the same as a failed request. So I catch `JsonSyntaxException` around the parse, call `onError(null, e, id)`, and return before the cache write. That reuses whatever fallback `onError` already has and still keeps bad bodies out of the cache. The product list classes have the same shape and get the same treatment. Some of their `onError` methods log `e.getMessage()` directly, so I need to check each one copes with a null call and a message that may be null. A few of them get the `"" +` guard.

The banner's touch listener stops `mAutoScrollTask` on `ACTION_DOWN` and restarts it only on `ACTION_UP`. If the pager or a parent intercepts the gesture, which is likely during a horizontal swipe, the pager gets `ACTION_CANCEL` instead. In that case the task stays stopped forever. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` case fixes it with almost no code. The listener still returns false, so the pager keeps handling the swipe. Separately, the task re-posts itself, so nothing stops it when the fragment dies. It keeps running against a dead view. I override `onDestroy`, call super, and stop the task if `mAutoScrollTask` is not null. The null check covers a fragment destroyed before the banner was set up. `onDestroyView` might be the more exact hook. I choose `onDestroy` as the point where the fragment is certainly finished. I still need to check that `stop()` can be called twice safely.

The marquee code adds titles only when `getRecords().size() >= 5`, and then exactly five. With four notices the user sees an empty marquee, which makes no sense. Looping up to `Math.min(5, size)` gives the first five, or all of them when there are fewer. The click handler indexes `getRecords().get(position)` directly. That still lines up, because the titles are still taken from the start of the list in order, so I only update its comment. An empty records list now just gives an empty marquee, as it did before.

In `initViewPager`, `mTabs` is always the two titles "大易物" and "中易物". `views` only contains `ProductListOne` when `mHomeBigYiWuBean` is non-null. Without the big-item data, the strip labels one page with two tabs, and the only page is wrongly called "大易物". Building `mTabs` from the same null check keeps the titles and pages in step. When the data is missing, the only title is "中易物". I could build the titles as a list next to the views, but a single conditional is enough for two entries.

The other changes in this batch include a search test that checks a failed page is requested again, and a GZip test for a write that fails at the end. Neither depends on this fragment.

Tests should check several behaviours. A malformed hot-items body should show cached data, or the error toast, and not be written to the cache. After a cancelled touch, the banner should resume auto-scrolling. Three notices should give three marquee titles. With no big-item data there should be one tab titled "中易物". After the fragment is destroyed, the scroll task should no longer be posted.